The emergency-contact model still reads the DTO's emergency flag through a getter call, `isEmergencyContact()`, and marks fields as required through `setRequired(...)` calls on each field. Other models already use property syntax for both. This file should match them: read `isEmergencyContact` as a property and set `isRequired` directly. Behaviour should not change. Parsing, the `false` fallback and the required-field mapping stay exactly as they are.

Today `fill` computes `emergencyContact` by calling `dto.isEmergencyContact()`, then `parseSoAAsString()`, then `parseStatus()`, and falls back to `false`. `fillRequiredFields` toggles requiredness with `setRequired(requiredFields.contains(...))` on five fields: relationship, address street, home phone, work phone and mobile phone. Elsewhere, `MyIdContactDetails`, `MyWelfareInfoModel` and `MyWorldEditModel` now read `isEmergencyContact` and `isRequired`/`isInvalid` as properties. This file is the odd one out. It probably no longer fits how the DTO and `DataField` are exposed, so I'm aligning it with them.

I'm changing syntax only. `fillRequiredFields` keeps the same keys ("relationship", "address[street]", "home_phones", "work_phones", "mobile_phones"). Since the property and the setter map to the same state, an empty set still marks nothing as required. The null-safe chain keeps its `?: false` default, so a missing or unparseable flag still yields `false`. I'm also keeping the order: `fillRequiredFields` still runs last, after `contactInfo.fill`. The remaining `setRequired(...)` or `.invalid` call sites in other files still need a look. A test should fill from a DTO whose emergency flag is null, true and unparseable. It should also check that each of the five keys marks only its own field as required.